The provider and factory methods on AudioConnectModule have names that no longer describe what they return. provideTimekeeper hands back a DeviceSelectionMapper, provideClockProvider returns DeviceSelectionDefaults, provideStorageDirectory returns a DispatcherProvider, and provideConnectionTracker returns a PowerService. The module's static create* helpers and several local variables are misnamed the same way. Anyone wiring or testing this module has to keep a mental mapping from old names to real types, which makes mistakes easy. Please rename these methods so each one is named after the type it provides. Behaviour, cache keys and scoping must stay exactly the same, and the component tests must call the new names.

Right now AudioConnectModule exposes accessors whose names are left over from some earlier meaning of the types. Examples are provideScopedComponent returning ScopedExecution, provideSettingsStorage returning SettingsSerializer, and provideTimekeeper returning DeviceSelectionMapper. Most public accessors look up a singleton in parentComponent.services.cache under a short string key ("j5", "vrc", "y03", "b23", "o33") and pass a static create* method as the factory. The factories carry the same stale names: createTimekeeper, createClockProvider, createStorageDirectory, createSettingsStorage, createConnectionTracker, createPacketParser, createParserHolder and createLogger, the last of which actually builds a JsonFormat. The mismatch between name and type is the whole problem. Nothing misbehaves at runtime, but the code reads as if it wires clocks, loggers and packet parsers, and it doesn't.

I'll rename each provide* and create* method to match its return type, giving provideDeviceSelectionMapper, createRouteResolver, createJsonFormat and so on. I considered leaving deprecated aliases under the old names. The callers I know of are inside this class and in ComponentsTest, though, and aliases would keep the confusing vocabulary alive. Before dropping the old names I still want to search the rest of the project for callers I haven't accounted for. Renaming types instead of methods makes no sense, because the types are the accurate part.

The cache keys must not change. They are what tie identity together across components. The test in ComponentsTest asserts that module.provideStorageDirectory() is the same instance as container.dispatcherProvider and that provideConnectionTracker matches peer.powerService, and those assertions hold only because the key strings agree with the other components. I'll keep every key and the instanceof check in provideScopedExecution, and its IllegalArgumentException message, exactly as they are. Only identifiers change. The rename also touches the call sites inside the class: createHandlerTarget, createReceiverController, the device selection repository factory, the decode chain and AudioReceiver construction, and the final component assembly that passes the power service and the mapper.

While I'm in there I'll fix the misleading locals where they matter most. In the settings store factory, the SettingsUpgrader is currently held in a variable called settingsSerializer, right next to a real SettingsSerializer. That is actively confusing, so it becomes settingsUpgrader. Likewise trackerState becomes sleepInhibitor, and packetParser becomes routeTable. I'll leave other locals such as clockProvider, timekeeper and storageDirectory alone for now to keep the change contained. They are private to their methods and don't leak into the API.

There is one edge case. Method references such as AudioConnectModule::createRouteTable and lambdas such as () -> createPowerService(this) have to be updated together with the declarations, or compilation breaks. Because this is Java, the compiler will catch every missed reference inside the class. Kotlin test code that calls the methods will also fail to compile rather than silently diverge, which makes this rename low-risk.

For tests, ComponentsTest needs the new names in three places. The first is the identity check between provideDeviceSelectionMapper and component.deviceSelectionMapper, along with provideScopedExecution against controller.scopedExecution. The second is the dispatcher and power sameness lists across components. The third is the failure case, where provideScopedExecution must still throw with the same expected message when the parent isn't a ScopedComponent. Together these confirm that the rename preserved both singleton identity and the error path.